The ruler ticks in the frequency view do not line up with the selected centre position. The whole scale appears shifted sideways by about half a tick width. Every tick should sit exactly on its step position, so the selected tick matches the centre indicator and the scale looks symmetric.

In onDraw the loop works out each tick's offset as calocule = i * step and places ticks both ways from `left`. The left-hand tick's x is left - calocule - calibrationWidth / 2, and the right-hand tick's x is calocule + left - calibrationWidth / 2. So both sides take off half a tick width on top of whatever `left` already holds. Centring a tick on its position by pulling half its width back is correct only once. I am making `left` itself the centring reference, so it already carries that half-width correction. That means the per-tick subtraction has to go, or the offset is applied twice. That double offset is the visible shift.

I drop the half-width term in both the left branch and the right branch. That keeps them symmetric, and it covers the big ticks (i % 5 == 0) and the small ones alike, since both use newLeft and rightLeft. I could instead keep the per-tick term and leave `left` uncorrected. But then the correction would stay spread across both branches, and it is easy to get it out of step with where `left` is computed. I still need to check that every place computing `left` (and any drag or fling offset feeding it) now includes the half-width correction exactly once. A test should pin down that the selected tick's rect is centred on the indicator, and that ticks at equal i on each side are mirror images about it.